The ovulation-odds slide screen identifies Bluetooth LE events, intent extras, thermometer service and characteristic UUID prefixes, the ring's device name, and the temperature broadcast it sends by typing the raw strings inline. The same strings are repeated in the other slide screens and in the pregnancy-odds screen that listens for the temperature. A typo or rename in any one copy silently breaks connection handling or temperature delivery, and nothing catches it at compile time. Each of these identifiers should have one authoritative definition shared by sender and receivers. Runtime behaviour must not change.

Today the screen's broadcast receiver tells GATT events apart by comparing the intent action with literal strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED". It reads the characteristic UUID and the payload through literal extra keys. It decides whether a packet is a temperature reading with startsWith("00002a1c"). It then rebroadcasts the rounded temperature under "com.brabefen.mensetemp.get.success" with the extra "com.brabefen.temp.EXTRA_HUAIYUN_DATA". The scan callback matches devices whose lowercased name contains "ilece Ring" lowercased, and displayGattServices picks the first service whose UUID starts with "00001809". makeGattUpdateIntentFilter repeats the four GATT action strings a second time.

The cause is plain duplication. SlideActivity and SlideProtectActivity carry the same literals, and PregnantOddsActivity filters on and reads the mense-temperature action and extra. Every pair of sender and receiver has to agree character for character, and the compiler cannot check that. I want each string defined once and referenced by name everywhere.

I place the definitions by ownership. The GATT action names and the EXTRA_UUID_CHAR and EXTRA_DATA keys belong to BluetoothLeService, because the service produces those broadcasts, so I reference BluetoothLeService.ACTION_GATT_CONNECTED and the rest. The app-level values go in BluetoothConstant, which already holds the shared service instance and HT_MEASUREMENT_CHARACTERISTIC_UUID. Those values are the thermometer UUID prefixes (HT_SERVICE, HT_MEASUREMENT_CHARACTERISTIC), DEVICE_NAME, and the app's own temperature broadcasts (ACTION_MENSE_TEMPGET_SUCCESS with TEMP_HUAIYUN_EXTRA_DATA, plus the plain-temperature and child-protect pairs used by the sibling screens). I could have moved the GATT strings into BluetoothConstant as well, but then the service and its listeners would depend on a second place for the service's own contract. String resources would also be a poor fit, since these are protocol identifiers and not user-facing text.

The main risk is a value drifting while I move it. Every constant has to carry exactly the old text. The GATT actions and extras must equal whatever BluetoothLeService actually puts on its intents; it probably defines them already, but I need to check that the service emits them through the same fields and not through separate literals. HT_MEASUREMENT_CHARACTERISTIC and HT_SERVICE are used as prefixes, so they must stay the short lowercase forms "00002a1c" and "00001809". A full UUID string or a different case would stop every match, because UUID.toString() yields lowercase. DEVICE_NAME keeps its mixed case "ilece Ring", which is harmless because both sides are lowercased before contains.

The other files must move in the same step. SlideActivity, SlideProtectActivity and PregnantOddsActivity get the same substitutions, and PregnantOddsActivity needs an import of com.brabefen.ble.BluetoothConstant. If one file kept a literal while its counterpart switched to a constant whose value differed, temperature or RSSI forwarding would fail quietly. The other senders and receivers of these actions elsewhere in the project still need a search for leftover literals. The control flow stays the same: the null or empty payload check, the rounding with setScale(2, ROUND_HALF_UP), and the reconnect on disconnect.

A test should pin the constant values to the strings the code used before. It should also check a round trip: a BluetoothLeService.ACTION_DATA_AVAILABLE intent carrying a 2a1c-prefixed characteristic reaches the receiver and produces an ACTION_MENSE_TEMPGET_SUCCESS broadcast whose float extra PregnantOddsActivity reads. It should also assert that makeGattUpdateIntentFilter matches all four GATT actions.